Tests that drive the app's exchange flow under Robolectric run into the app's sound effects, which it plays with MediaPlayer.create on res/raw files. Under the test runner these sounds have no media info, which breaks the tests. Every app start in tests should treat such sounds as silent, zero-length media so the flows can run.

AppState.fresh() already resets shared state before and after each test: it turns the risk checks off through RiskApi.updateConfig(1, -1) and clears the channel. It does nothing about media. The new exchange tests tap list items on Home and walk through dialogs and the exchange screen. Along that path the app probably plays sounds via MediaPlayer.create on raw resources. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one setting the sound's data source fails.

I could register a MediaInfo for each raw sound by its resource source. That would mean listing every sound, and the list would need updating whenever a new one is added. A single MediaInfo provider that returns a default MediaInfo for any source covers all of them and fits in fresh(), so every test starts the same way. A test should pin down that a tap which triggers a sound still gets through to the dialog or the next screen, as the exchange tests check.